PlayerAdLoadListener implements an ad-load callback interface from `adloading` and takes an `AdLoadError` from `aderrors`. That is not the Vungle SDK's own load callback. So it cannot be handed to `Vungle.loadAd` the way the other Vungle listeners in the app are. It should plug straight into the Vungle SDK while still ignoring load results.

Right now PlayerAdLoadListener implements `adloading.AdLoadCallback`. Its `onError` takes an `aderrors.AdLoadError`. It takes an EasyPlexMainPlayer in its constructor, which it ignores, and both callbacks have empty bodies. The catch is the type: `Vungle.loadAd` expects the SDK's `com.vungle.warren.LoadAdCallback`, so an instance of this class does not fit there. The sibling listeners are moving off their odd interface names, such as `fg.l_2`, `adcallback.AdLoadCallback` and `videoads.VideoAdLoadListener`, and onto `LoadAdCallback` with `VungleException`. This class needs the same treatment.

I implement `LoadAdCallback` directly and change `onError` to take a `VungleException`. I am not adding an adapter around the old interface, because that keeps a needless layer. The success callback and the constructor signature stay as they are, and every callback still does nothing.

Whatever still constructs this listener, or still imports `adloading`/`aderrors` types, needs a check to see whether those types can go. A compile against the Vungle SDK is the real test. Beyond that, a small check that the class is assignable to `LoadAdCallback` and that both callbacks return without effect would pin it down.